On the "mine" screen, tapping the borrowing item while already logged in opens the borrowing screen. The pending request stays set, though, so a later, unrelated login that returns with code 992 and RESULT_OK opens the borrowing screen again unexpectedly. Only a login started from that tap should lead to it. Separately, saveBitmap should not leave its output stream open if compressing or writing fails.

In the borrowing_item click handler, pendingBorrowIntent is assigned before checkLoggedIn(). If the user is logged in, the intent is launched with request code 500, but the field stays assigned. The comment admits this: a later 992 RESULT_OK with no pendingIntent will also open it. I clear pendingBorrowIntent right after startActivityForResult in the logged-in branch. I also reword the comment so it says only a login started from this tap replays the intent. I keep the assign-then-check order so the not-logged-in path still stores the intent for replay. Whether the 992 result handler clears the field after replaying it still needs a look.

In saveBitmap, an exception during compress or flush skips out.close(). I turn the try into try-with-resources on the FileOutputStream. The explicit close() becomes a harmless second close. A test should pin down that tapping the borrowing item while logged in, followed by an unrelated 992 RESULT_OK, starts no second activity.